The audio screens misreport what the server did. When a track list fails to load, the pull-to-refresh spinner keeps spinning forever. Posting the app or a track to the wall, adding a track and removing a track all show a success toast straight away, even when the request then fails. Each download also leaves a completion listener registered for good, tied to the screen that started it. Wanted: the spinner stops whether a load succeeds or fails, success messages appear only after the server confirms, and download listeners are cleaned up once their download is done.

Every list loader in AudioManager sends a request and passes an anonymous f.a_2 listener that overrides only the success method, a(g response). That method fills the list, calls adapter.notifyDataSetChanged() and then refreshLayout.setRefreshing(false). The success path is the only place the spinner is turned off, so any error leaves it running, and the comment there already says so. The fix is to give each of these listeners an error override too, a(e error), which calls super.a(error) and then stops the spinner. I want super called in both overrides so the base listener's own handling is kept. I can see six such loaders, and each one needs this override.

I could add a small named listener base class that stops the spinner on error and reuse it everywhere. The file, though, already writes every callback as an inline anonymous class, and the success bodies all differ. A one-line override inside each existing listener keeps to that style and is easy to check loader by loader. The catch is that any loader I miss still hangs on error, so I have to check that every setRefreshing(true) in the file has both exits covered.

shareApp, shareToWall and removeFromMyAudios fire their request with g(), which takes no callback, and then show the toast at once. The add-to-my-audios method does register a callback, but only to log the returned id, and it shows its toast right after sending. In all four, I move the toast into a success callback. The add case keeps the logging try/catch, and the toast comes after it in the same callback, so it waits for the server's answer. Because the anonymous classes now capture context and audio, shareToWall and removeFromMyAudios need those parameters marked final. The file is written with anonymous classes in the older style, so I should not rely on effectively-final capture. On error, none of these show anything now. If users need to hear about a failure, that is a separate message that still needs deciding. I also still need to check that the SDK delivers these callbacks on the main thread, since Toast and the SwipeRefreshLayout need it. The existing loaders already touch views there, which suggests it does.

For downloads, a new BroadcastReceiver is registered on whatever context was passed in, on every download, and is never unregistered. Tied to an Activity, it leaks when that screen goes away. Registering it on the application context lets it outlive the screen and still record the finished file. Inside onReceive, once the id matches downloadId, the receiver unregisters itself with the context it was handed, which is probably the application context it was registered on. I do this before the database work, so an exception while saving does not leave it registered.

One edge remains: the receiver goes away only when a broadcast with its own id arrives. Broadcasts for other downloads leave it in place, which is right. But a download that never produces a completion broadcast for this id would leave that one receiver behind. I think DownloadManager also sends the completion action for failures, so this is probably rare, but I should confirm it.

Tests should pin down several things. For each loader, an error response stops the spinner. For the four share, add and remove actions, the success toast appears after a successful response and not after an error. The download receiver is still registered after a broadcast for some other id, and it is unregistered after the matching id arrives. Two downloads in a row should each save exactly one database record.